On the home screen, choosing an extension length in the extend dialog for a room or desk reservation crashes the app instead of extending the booking. Users should be able to extend a room or desk reservation from that dialog, see a success message, and have the home screen's extend handling run as it does for the other reservation actions.

Right now ExtendDialogListener1's invoke branches on eventType and throws NullPointerException for both ROOM and DESK. It does that because ReservationNav declares no members, so there is nothing to call. Once ReservationNav wraps a HomeFragment and forwards the extend calls to it, the listener can call reservationNav.onExtendEventRoom or onExtendEventDesk instead. Each call passes reservation.id, the duration converted by getExtendDuration(context, duration), and context.getString(R.string.success_extended_event) as the success message. The conversion happens here, in the listener, because the nav methods take a Long duration and a String message, not the dialog's Duration enum. Other event types still fall to the empty else branch.

ExtendDialogListener2 needs the same change, keyed by reservationId. The confirmation listeners need matching calls to the nav's delete, stop, cancel and check-out methods. Whatever constructs ReservationNav probably needs to pass the fragment and still needs a look. A test should check that ROOM and DESK each call the matching nav method with the right id, converted duration and message, and that other event types call neither.